In the card display activity, the view that holds everything except the buttons is stored in a field named careLinearLayout. The name is wrong on two counts. The view is a RelativeLayout, not a LinearLayout, and "care" says nothing about what the view does. This view is the area that gets drawn into the saved share image, and the misleading name makes the sizing and sharing code harder to follow. The field should have a name that says it is the share view. The layout-params local should get a neutral name too. Behaviour must stay the same.

The activity looks up R.id.ll_share_view and keeps it as a RelativeLayout in careLinearLayout. It uses that field in two places. initialImageLayoutHeight casts its layout params to RelativeLayout.LayoutParams and sets the height to 70% of the screen height. gotoShareImg passes it to BitmapUtil.saveViewToFile to produce the image path for sharing. The field is a RelativeLayout, yet its name says LinearLayout, and the local in the sizing method is called linearParams even though the cast is to RelativeLayout.LayoutParams. I am renaming the field to shareViewLayout, which matches the view id's "share_view" part and its role as the image source. I am renaming linearParams to layoutParams so it stops implying a LinearLayout. I am leaving the id ll_share_view alone. Changing it would mean editing the XML and any other code that uses the id, and that is a bigger change than this cleanup needs.

The rename has to reach the declaration, the findViewById assignment, both uses, and the comment above the call to initialImageLayoutHeight that names the field. The comment's point stays correct: the cast holds only while the view's parent is a RelativeLayout. Another share activity uses the same careLinearLayout name for its rl_share_view binding, so I am renaming it there as well. Its generated binding class sets and clears that field and puts the field name into the error message string, so the field name there must match too. Otherwise the build breaks or the messages go stale.

No behaviour changes. The view lookup, the 0.7 height factor and the saveViewToFile call all stay the same. A test only needs to confirm that the project compiles and that the share image still includes the sized view. After the change, searching for the old name should find nothing.